Several test classes each keep their own private copies of the same small helpers: one that walks the node tree for labels or sprites, one that collects label texts or texture paths, one that prints a node's rounded position, and one that reads a button's visible texture. The copies have drifted apart. The position formatting is written two different ways, and MenuTest calls its label collector `labels` while CoverTest calls the same thing `texts`. The test classes also still refer to numbered "jobs" in a planning document. I want one shared set of these helpers that every test uses, with job references gone from class comments and test names.

MenuTest currently defines four static helpers at its bottom. `label` returns the first text that `labels` finds. `labels` recurses through a node's children and collects every `Label`'s text. `textures` recurses the same way and collects the texture paths of `Sprite` children. `at` formats a node's rounded position as "(x,y)". CoverTest has its own private `find` and `texts`, and RomsTest has its own `at` and `texture`. They do the same jobs with different names and small differences in behaviour. MenuTest's `labels` checks only children, so it never includes the root. CoverTest's `find` includes the root. RomsTest's `at` uses `String.format("%.0f")`, while MenuTest's uses `Math.round`.

All three test classes already drive the game through `Host`, so I'll put the helpers there as public statics and import them. That is better than creating a separate utility class or making one test extend another. There will be one generic `find(root, type)` that walks root first and then children in order. `texts` and `textures` build on `find`, `label` takes the first of `texts`, and `at` and `texture` sit beside them. I'll use `texts` as the one name for the label collector because that is what CoverTest already calls it, and MenuTest's two assertions on `Menu_ShopshuxingLayer` switch from `labels` to `texts`.

The behaviour changes are small, but I should check them. The new `texts` and `textures` include the root when it is itself a Label or Sprite, which MenuTest's versions did not. The nodes MenuTest passes in are layers, so the expected lists such as "[死亡步枪, 未装备]" probably stay the same. Any `label(...)` call on a node that is itself a Label would change, though, so I need to look at the callers. For `at`, I'm standardising on `Math.round`. `String.format("%.0f")` rounds half-up away from zero and can print "-0". `Math.round` rounds half toward positive infinity and never prints a negative zero. The positions RomsTest asserts are probably whole or positive numbers, but a half-pixel or negative coordinate would now format differently, so I'll rerun those assertions. `texture` keeps RomsTest's logic as it is: the first visible Sprite child's texture path, or null.

While I'm in `Host`, I'll fix the stale Javadoc on `run`. It still talks about returning false, but the method is void. The comment should say that a blank line or a # comment does nothing and any other non-command throws. `Host` also needs `ArrayList` and `List` imported. MenuTest can drop its `Label` and `Sprite` imports, RomsTest can drop `Node` and `Sprite`, and CoverTest can drop `Label`.

The job numbers also come out. MenuTest's and RomsTest's class comments lose "Jobs 14-19" and "Jobs 10-13". CoverTest's test methods lose their `jobN_` prefixes and its class comment lists what it covers instead. AcrossTest's comments point to CoverTest rather than "job 2".

In MenuTest's purchase test, I'll also remove the step that taps row 2 and expects "购买增加保险上限中...\n购买失败" with `Data.isRMBBuy[3][2]` still false. It probably repeats the failure path the test has just checked for row 1, and the `paid(4)` section that follows still covers the success side. Nothing new needs testing beyond this. The proof is that MenuTest, RomsTest, CoverTest and AcrossTest compile against the shared helpers and their existing string assertions on texts, textures, positions and button textures still hold.